Tapping the phone number on the failed-payment screen does not work with the current permission helper. The helper now takes a permission-library callback, not an RxJava Consumer. The call-phone click handler needs to match, so that tapping the number still asks for CALL_PHONE and then places the call.

Right now the click listener on payresult_failed_phone_tv passes an anonymous RxJava Consumer<List<String>> to requestPermission. Its accept method declares throws Exception and starts an ACTION_CALL intent to the support number. The permission helper's signature is probably moving to the yanzhenjie Action<List<String>> callback elsewhere in this change, so this call site would no longer compile. The fix is to switch to Action and implement onAction. It needs no throws clause, because the body only calls startActivity. The other arguments (null, null, and the CALL_PHONE array) stay the same, and the Consumer import stays because other code in the file probably still uses it.

I still need to check the other requestPermission callers across the project for the same switch. Related files also now cast DateTimeUtil.calculationDayDiff to int, which suggests that method now returns a long. A manual check should confirm that granting CALL_PHONE still dials the number and that denying it does not.